The MTT room list screen's data-loaded handler calls setVisibility with the bare numbers 0 and 8 to switch between the empty view and the list. Readers must know these values to follow which view shows. The calls should use the named View constants, with unchanged behaviour.

In onDataLoaded, each branch toggles emptyView and mttList by passing literal 8 or 0 to setVisibility. There are three such branches: an error code, an empty rooms list, and a non-empty list. 0 is View.VISIBLE and 8 is View.GONE, so nothing is broken. It just reads poorly, and it is easy to mix up GONE with INVISIBLE. I'm doing the same cleanup in the room adapter and the pending-MTT activity, and the toast duration literals elsewhere get the same treatment. This class should match them.

I'll swap each literal for View.VISIBLE or View.GONE. I won't add a local helper or wrapper, since the framework constants already say what is meant. The class already refers to AdapterView, so View is probably imported, but I still need to check the imports. Because the constant values are identical, a test only needs to confirm the same outcomes as before. On an error or an empty list, the empty view shows and the list is gone, and the handler's callbacks are cleared. With rooms present, the reverse holds and the adapter gets the items.